The Collage case-base test depends on a real 60-second match against TxusTeam ending exactly 1-1, with Collage conceding first and then equalising before the case base is saved at 59 s. Fixing Collage's egocentric-coordinate bugs changes how it plays, so that result is no longer reliable. The test should produce the same concede-then-equalise sequence every time, whatever the teams actually do.

Right now the test copies CollageCasos.txt into place, calls MatchRun.play("t091011.TxusTeam", "t080913.Collage", 60000) and asserts a 1-1 score. It then checks that the saved file has 9 lines and that the points moved as expected: the 0-0 case loses one for conceding, and the 0-1 case gains one for equalising. All of that depends on goals that simply happen in play. I am about to fix Collage's handling of egocentric vectors. In defensa the distances become bola.r and Miporteria.r instead of subtracting posicion again, the heading after evitarPorteriaPropia becomes mov.t, the goalie lookup uses masCercanoA, and the closest-player loop measures from the origin. Any of these can change the match, so the natural 1-1 probably goes away.

Looking for another opponent that happens to give 1-1 would break again with the next change in behaviour. Instead I will drive a Match myself: call configure, then step, and place the ball at x = HALF_LENGTH + 0.01, y = 0 at 44.1 s. Then place it at the opposite line at 50 s, and keep stepping to 60 s before calling end. Setting y to 0 keeps the ball between the posts, and the 0.01 margin puts it just past the line. Both goals come well before the save at 59 s, and the order is fixed: conceding comes first, so the 0-1 case is the one in use when we equalise. I use t070815.CJugador as the opponent. The assertions stay the same: score 1-1, 9 saved lines, and the point changes.